The main screen's activity spells out the full package path every time it touches `SignerContext`: view-model lookups, the `AnalysisStatus`, `DeNoiseStatusData` and `TranslateStatusData` types, and the override signatures. This makes the file noisy and long-lined. It also makes it harder to tell the context's nested `AnalysisStatus` apart from the unqualified `AnalysisStatus` enum used for row status codes. I'd like every reference written with the short `SignerContext` name, so the activity reads cleanly. Nothing about how the history list, user data or status updates behave should change.

Right now the activity reaches `SignerContext` only through its fully qualified name. That happens in the `shareViewModel` getter and in `bindSingle`. It happens in the parameter types of `findIndexById`, `onDeNoiseStatus`, `onStatusChange` and `onTranslateStatus`, and in the observers that build `SignerContext.AnalysisStatus` and `SignerContext.DeNoiseStatusData` values. It also happens in the login-related block that refreshes user and VIP info. The logic around these calls is fine. The long prefix just buries it. The clearest case is the `findIndexById` loop and its local-versus-remote matching rule, which is hard to read when every status construction starts with the package path.

The fix is to write `SignerContext` wherever `com.norletia.voiceprint.SignerContext` appears, and change nothing else. For the short name to resolve, the file has to be in the `com.norletia.voiceprint` package or import `SignerContext` explicitly. I still need to check the package declaration and import block. If neither holds, I add the import, and that is the only other edit the file needs. No other source file depends on how this file names the type.

I could also add imports for the nested classes themselves and write bare `AnalysisStatus` or `DeNoiseStatusData`. That would backfire. The file already uses an unqualified `AnalysisStatus` (`AnalysisStatus.WAIT.code` in the `startConvertData` observer) and `DeNoiseStatus.ING`, which are separate status enums. Importing `SignerContext.AnalysisStatus` by its simple name would clash with the enum or silently change which one resolves. Keeping the outer-class prefix avoids that, and it makes each reference say which `AnalysisStatus` it means.

There is a small inconsistency I will leave alone. Most lookups call `SignerContext.getViewModel(...)`, but the push-token binding calls `SignerContext.get().getViewModel(...)`. Merging them might look tidy. But I don't know whether the two paths are equivalent, so changing one into the other is outside a naming cleanup. I only shorten the qualifier there. The same goes for the repeated `getViewModel(UserViewModel::class.java)` calls in the login check. Pulling them into a local variable would change nothing observable in principle, but it is a separate refactor, and the `shareViewModel` doc comment says lookups happen on every access, so I keep that pattern.

Edge cases are mostly about resolution. I have to confirm nothing else in scope is named `SignerContext`, such as a local property, another import, or a class in the file's own package. If something were, the short name would bind to it instead and the overrides of `onStatusChange`, `onDeNoiseStatus` and `onTranslateStatus` would no longer match their supertype signatures. The compiler would flag that as an override error, which is a good check. The default argument in `SignerContext.AnalysisStatus(it.first, 0)` versus the explicit `false` in the de-noise path must stay exactly as is. The comment in `onDeNoiseStatus` depends on that `false` so a remote row can match.

For verification, the main check is a clean compile with the overrides still resolving to the same interface methods. Behaviour should be identical, so any existing tests around `findIndexById` matching should pass unchanged. A focused test could pin down that a non-local status matches the first row with that id while a local status skips remote rows. It could also check that a de-noise result sets the matched row to the ING code. This would show the shortened names still construct the same nested types.